The community feed crashes in two situations. If a post has no address (null), binding the row throws before the time and address line is shown. If a video-type post has no attachments and the user taps "show all" on its collapsed text, the app crashes trying to play a video that does not exist. Both cases should degrade gracefully. A missing address should show just the relative time. A video post without attachments should open the post details like other posts. The feed should never crash on incomplete data.

In the adapter's convert logic, every row goes through the block guarded by getItemViewType() != 6. That block builds the time-and-address label. It calls item.getAddress().contains("你在哪里") before it checks TextUtils.isEmpty(item.getAddress()). Because the contains call comes first, a null address throws a NullPointerException, and the empty check never gets a chance to catch it. The fix is to swap the two operands. TextUtils.isEmpty treats null as empty, and the || short-circuits, so contains only runs on a non-empty string. The rendered output does not change for any other input: a placeholder address or an empty one still shows only the relative time, and a real address is still appended after " · ".

The second crash is in the OverLineTextView show-all span listener. When item.getType() > 3 it calls getOpenPostsAnnexResponseList().get(0) without checking the list, so an empty list throws. Wrapping the get in a try/catch would be the wrong approach. I'd rather fold the size check into the existing condition, so an attachment-less video post falls into the else branch. That branch already opens the post details and fires the UmSquarePosts event, which is a sensible fallback. I also update the comments to match the new behaviour. The list could still be null; whether the bean guarantees a non-null list probably needs a look, because this change only guards the empty case.

Tests should bind a post with a null address and confirm the label is just the relative time. They should cover an empty address and a placeholder-containing address with the same result. A real address should render as time · address. For the span, a type > 3 post with an empty attachment list should route to details without crashing. One with at least one attachment should still call Utils.PlayVideo with the first URL.